The binding base classes, LayoutBookHeaderRatingBinding among them, still extend the unclearly named `n2.e_2` rather than the standard data-binding base class. They should build on the framework's ViewDataBinding, so the layouts behave like ordinary generated bindings and are easier to read and maintain.

Right now LayoutBookHeaderRatingBinding extends `n2.e_2`. Its constructor calls super with the view first, then 0, then the binding component. It assigns the rating bar and three text views to final fields, and ratingsCount aliases firstTextView. Many sibling bases, such as RecyclerBinding, ShelfBinding, FaqCategoryBinding and DebuggerCellBase, follow the same pattern. So I am switching all of them at once to androidx.databinding.ViewDataBinding rather than adding a shim over `e_2`.

ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The super call therefore has to be reordered to bindingComponent, view, 0. Merely changing the superclass would not compile, or worse, would pass arguments in the wrong slots. The field assignments stay as they are. I still need to look at whether the subclasses rely on any members of `e_2` that ViewDataBinding does not offer. A test should inflate the rating header layout, confirm that the binding's root is the inflated view, and check that ratingsCount and firstTextView are the same object.